The audio cache service has accumulated small pieces of redundant code that static analysis flags and that make the file harder to read. There is an unused timestamp variable, a few references are qualified more than they need to be, and a couple of throwaway locals exist only to be returned or passed on at once. Tidy these up without changing any behaviour of the service, its notifications, binding or broadcasts.

Several spots in AudioCacheService carry noise. In saveCurrentIfChanged, `now` is assigned from System.currentTimeMillis() and never read, so it is dead. onBind builds a ServiceBinder into a local and returns it on the next line. The cancel path copies canceled_file into `path` only to hand it to broadcastCancelled. The notification builder writes the category as android.app.Notification.CATEGORY_SERVICE. Inside the class, the downloader intent extra is qualified as AudioCacheService.EXTRA_AUTOPLAY_INTENT even though the class is already in scope.

I'm inlining the throwaway locals, dropping the unused timestamp, and shortening the qualified names. The only real risk is the Notification reference. The short name Notification must resolve to android.app.Notification. If androidx's NotificationCompat is the only import, or if some other type named Notification is imported, this breaks or silently points elsewhere. I still need to check the imports and make sure android.app.Notification is imported. EXTRA_AUTOPLAY_INTENT is referenced from within the class, probably from an inner or anonymous type, so the unqualified name should resolve the same way unless a local or field shadows it. That is worth a quick check too.

No behaviour changes. The binder, the broadcast argument and the saver call get the same values as before, and removing the currentTimeMillis call has no side effects that matter. No new tests are needed. A successful compile plus the existing tests covering binding, cancel broadcasts and download notifications should confirm nothing moved.